In the favorites list, the like-count indicator uses the joke-list like icons. The liked state also shows the same icon in night and day mode, so night mode does not get a dark variant for it. The favorites list should use the comment highlight icons instead, with separate liked and unliked artwork for each theme, so it matches the rest of the app.

Right now FavoriteCursorAdapter sets the compound drawable on upCnt based on HipuApplication.getInstance().nightMode and item.liked. In night mode it picks list_joke_like_h or list_joke_like_nt. In day mode it picks list_joke_like_h or list_joke_like. So the liked icon is the same in both themes, and all of these icons come from the joke list rather than the comment-style highlight. I'm keeping the existing nested branches and only swapping in four distinct resources: comment_highlight_pressed_night and comment_highlight_night for night mode, and comment_highlight_pressed and comment_highlight for day mode. A single selector drawable would need more restructuring than this calls for.

The four drawables probably already exist, but I still need to check each one, including both night variants, before relying on them. The like-count text set from item.likeCount stays as it is. A test, or a manual check, should cover all four combinations of nightMode and liked and confirm that each one gets the right drawable.